RoomMemberCallback no longer fits the room code it depends on. The cache callback interface it implements and the fragment handler it posts to have both been renamed across the project. The class needs to build again and keep its behaviour: the member result still opens the room detail from the fragment handler, not inside the cache callback.

RoomMemberCallback implements RoomDataCache.ResultCallback. In onResult it posts a PostResultCallbackTask, which carries itself and the RoomMember, to fragment.mHandler. That way openRoomDetail runs from the handler and not inside the cache callback. The rename across the project breaks both references. RoomDataCache callers such as RankFragment now pass a ResultCallback2. The fragment's handler field is now called handler, and ItemResultExecutor already uses it.

I'll change only the names. The class will implement ResultCallback2 and post through fragment.handler. Posting is still needed, because calling openRoomDetail directly from onResult would break the rule in the comment. I still need to check that ResultCallback2 declares onResult(RoomMember) with the same signature, so the @Override still holds, and that PostResultCallbackTask still reads the openDetail flag. A test should confirm that a cached result posts exactly one task, carrying the given info, to the fragment's handler.